AppPreference offers two ways to reach the same preferences. There are static getPref/savePref/clearSharedPrefData methods, and there is also a getPrefsHelper() instance. Because of this, callers mix the two styles, and some call getPrefsHelper() only to discard the result before using the statics. Reads and writes should go through the one instance getPrefsHelper() returns, so there is a single clear way to use preferences.

Right now every accessor on AppPreference is static. Each one reaches the stored SharedPreferences through a private prefs() helper that calls getPrefsHelper().preferences. The class comment itself describes the split: static methods, plus an instance handed out for "callers that go through it". That split invites odd code. MyFirebaseInstanceIDService.onTokenRefresh calls AppPreference.getPrefsHelper() and ignores the result, then calls the static savePref. I want one path. So I'm making getPref, savePref (String, boolean, double) and clearSharedPrefData instance methods that use the preferences field directly. prefs() goes away, and the class comment gets updated. The double overload keeps delegating to savePref(String) with String.valueOf, so "52.52" still reads back as text. I'm not keeping static wrappers, because that would leave two styles in place.

Every caller then has to change to AppPreference.getPrefsHelper().xxx. That covers MyTicketFragment, DemoMessagesActivity, Parse, the instance-ID service, and the test bases and tests. Any other static call sites should be found by compiling. Existing tests should keep passing: the lat/lng values saved by the location service, deviceId on token refresh, and prefs clearing on logout. AppTestBase should clear through the instance.